The project does not build because code reaches the application context through several different accessors (a Kotlin-style companion getter, holder methods under other names) that do not agree with what MyApp exposes. I want one working accessor everywhere, so rescheduling after boot, contact search and the notifications database all work again.

In the boot receiver, onReceive builds the Room database with MyApp.Companion.getContext(). That reads like a Kotlin companion call, but MyApp is a plain Java Application whose static holder hands out the instance through an InstanceHolder, and that companion probably does not resolve. Other callers drift the same way: CreateNotificationView uses the same companion form, CircleView calls holder.getInstance(), and the holder's own method is getApp(), while the Kotlin receiver already calls holder.get(). So I rename the holder method to get() and point every caller at MyApp.holder.get(), rather than adding a companion shim next to the holder and keeping two paths. The receiver's .a() and .e() calls and AppDatabase extending f also read unclearly; they should become allowMainThreadQueries(), close() and RoomDatabase.

The boot path must stay the same: it still queries on the main thread and uses the "notifications_db" name that CreateNotificationView writes to. Any other caller of the old names still needs a look. A Robolectric test should open the database through holder.get(), insert two rows, read them back by id and with getAll, delete one, and check that only the other is left.